When a program has an overview page and the learner's site has overview pages turned on, opening that program from the programs tab should show an overview tab first, ahead of the modules, and that tab should display the program's own overview page. At present the program details screen has no working overview: the overview fragment cannot be built by the app's component, so the screen only offers modules. Learners should see the program's overview before its modules, and a job test should cover this, as the existing jobs already cover modules, pin, rating and certificates.

The programs jobs test already walks a learner to a program's details and checks modules, the pin, the rating and certificates. Nothing exercises the overview tab. Looking at the wiring, the fragment map in the app component lists ProgramModulesFragment but has no entry for ProgramOverviewFragment. There is also no view-model factory for ProgramOverviewViewModel. So even when a site turns overview pages on, the details screen cannot build an overview page.

I need a factory that takes the saved-state handle per call and holds providers for the session store, the page widget model, the deeplink URL builder, the context, the widget renderer, the image loader and the deeplink provider. It should pass them in the order of the view model's constructor. Then the component needs a lazy provider for it and a fragment-map entry that builds the overview fragment through ProgramOverviewFactoryProvider, alongside the details factory, navigation handler and network receiver. ProgramOverviewViewModel.Factory should also extend the base view-model factory so that the fragment's factory accepts it. I'd rather follow the same shape as the modules fragment than invent a separate path.

One edge case is localContextMap. The view model currently reads it from the saved state as a HashMap. Arguments may carry a plain Map, so reading it as a Map with an empty fallback is more tolerant. The page id is read as a non-null String, so the details screen must pass page_id.

The test needs a program that has an overview page. A "Welcome week" program with page "pg-welcome" and a module m-tour fits. Adding it to the fixture changes what sync stores, so the sync jobs test has to expect at least 12 parent places, including "p-welcome/m-tour". That program is the oldest assigned one, so the test scrolls the assigned list until the row appears. It stores the learner with the site's settings, as a login leaves them. On the details screen it should check three things: there are exactly two tabs, the first tab reads the "overview" string, and page 0 is a ProgramOverviewFragment whose page_id argument is "pg-welcome".